The picture adapter passes its Activity to DisplayUtil.getDisplayMetrics through an explicit (Context) cast. An Activity already is a Context, so the cast is redundant noise. Because of it, the file also carries an import that exists only for the cast. The adapter should read cleanly, with the same layout behavior as before.

In the AdapterPicture constructor, DisplayUtil.getDisplayMetrics is called with (Context) activity. Activity extends Context, so the cast adds nothing and is only there to make the parameter type explicit. That cast is the only use of the android.content.Context import I can find in this file, so I drop both together. The resulting DisplayMetrics is the same, so itemSize still works out to three squares per row after the 20dp side padding and two 5dp gaps. I also leave the call and its arguments unchanged, since nothing about sizing should move. The same kind of cleanup applies in other adapters in this package: an (int) cast on Integer.MAX_VALUE, and a cast to QuestionOptionGroupCorrectResultModel on a list element whose type already matches, along with that class's now-unused import. There is no runtime behavior to test. The check is that the project still compiles and no unused-import warning remains for Context here.